The account activity test does not start the account screen the way the app does. It opens a bare activity and calls the sign-in controller's sign-up flow directly, with a hand-built tracking context. Home's own account item is never pressed, so the test would still pass if that item's wiring broke or its intent changed. The test should press Home's real account item while signed out, and Home should stay open to receive the profile load, as it does in the app.

Right now openAccount builds a plain AppCompatActivity, takes the signInController from its appComponent and calls handleResult with false and an InfoConnectionContext. That context names TrackingOrigin.DEFAULT and the "COMPTE-PMC" / "BOUTON-PROFIL" targets. It then reads the next started-for-result intent and launches TorviToActivity with it. The test therefore copies what Home's account item probably does, instead of running it. If the item's click handling or tracking target drifts, the test never notices. There is also no real Home whose login holder is listening when the account's profile loads. I want to build HomeActivity itself, click R.id.account through its shadow, and take the intent Home actually asked for. The imports for InfoConnectionContext, TrackingOrigin, appComponent and AppCompatActivity then go unused and can be dropped.

Keeping Home alive brings out a threading issue. ProfileViewModel.onProfileLoaded uses setValue. The account SDK reports from its background thread, so setValue from there is wrong. I switch it to postValue, which is also why the test has to idle the main looper before it asserts on userName. A null profile should still clear userName. The test should check that the account item is what starts TorviToActivity, and that once the looper is idled, Home's login holder reflects the loaded profile's email. Whether HomeActivity sets up cleanly under Robolectric with the existing shadows still needs a look.